The start-up test confirms that the game launches and sends its first network messages. It does not confirm that background music plays or that the periodic heartbeat goes out. Both can regress without any test failing. The start test should cover them, and it should not take thousands of frames to do so.

StartTest already checks the login-time messages in `a.data`: the task array, `gameCount`, and `currentTask`. It checks nothing after that. I want two more assertions. First, `Globe.sound.bgmp` is playing once the game is up. Second, a heartbeat arrives. The comment I'm writing says a heartbeat goes out every 7500 frames. Waiting for that in real time would be slow, so I push `GameMidlet.GC.fpsFrm` to 7490 and wait up to 10000 ms until `a.heartbeats == 1`. I probably need to confirm how the heartbeat counter is exposed on the test client, and add one if it isn't there yet.

The music check depends on state that leaks between tests. `Sound.currentBgSound` is static, so a track left over from an earlier test could stop bgm from starting. App's launch should reset it to an empty string next to `NetHander.account`. `ShadowMediaPlayer` already has a media-info provider, so `isPlaying` should report correctly under Robolectric.